The cache reads in the XML settings interactor still cast the result of `cacheStore.getTyped(...)` to the type they just asked for: `Variables`, `DeviceProperties` and `Roles`. Those casts are noise, produce "no cast needed" style warnings, and make readers wonder whether the cache can hand back something unexpected. Please drop them so the reads rely on the typed cache call. Behaviour must not change: cache hits are used, misses fall back to remote fetches or a fresh `Variables`.

There are four places that read from `cacheStore`: the variables lookup in the merge logic, `putToCache`, `getDeviceProperties` and `getUserRoles`. Each passes a class token to `getTyped` and then casts the result back to the same type. The first two use `as Variables?` and the last two use a safe `as?` cast. `getTyped` is given the class, so it probably already returns that type as nullable. Its signature needs a quick check to confirm that. If it does, every cast is a no-op, and the two kinds of cast behave the same here.

The fix is to drop the casts and let the inferred type carry through. The existing null handling stays as it is: the `?: Variables()` default in `putToCache`, the `?.let { Single.just(it) } ?: getRemote...` fallbacks, and `variables?.map?.keys`. I am not changing `getTyped` itself or adding a wrapper. The typed call already does the job, and no other file needs to change. In `getDeviceProperties` and `getUserRoles`, the parentheses around the cast expression are only there because of the cast, so they go too. The `?.let` chain then reads directly off the call. Tests should pin down the current behaviour. A cached `DeviceProperties` or `Roles` should be returned without a remote call, and a miss should trigger the remote fetch. `putToCache` should merge new variables into the stored map and keep the existing entries.